The deleted-notifications screen misbehaves in several ways. Deleting two rows quickly can remove the wrong row or crash, because a reply may arrive after the list has already shifted. Leaving the screen while a request is still running can crash the app when an error dialog or the follow-up navigation tries to use an activity that is gone. If the mark-as-read request fails outright, the loading overlay and spinner stay on screen indefinitely. A notification with no type can crash while its module tag is being worked out. The screen should stay stable in all of these cases.

The delete success handler currently calls dataList.removeAt(position) and notifyItemRemoved(position), where position is the index captured when the row was clicked. The existing comment already warns that this is only correct if the list has not shifted. With two deletes in flight, the first reply shifts every later row, so the second reply removes the wrong row, or goes out of bounds if it pointed at the last one. The Volley callback also captures notificationId, so I look up the row again with indexOfFirst on it.id == notificationId and remove it only when the index is at least 0. If the row is already gone, nothing happens. The count written afterwards is still taken from the list after the removal, as the comment beside it describes.

The remaining crashes come from callbacks that run after the fragment has detached. Several error branches pass requireActivity() to ConstantFunctions.showLoginErrorDialog, and the mark-read success path builds an Intent with requireActivity(). Once the fragment is detached, both throw. I guard the dialog calls with an activity != null check, and I return from the listener before the intent is built. The mark-read path still calls setIsRead and notifyItemChanged first. That is fine, because it only changes the data list and the adapter. Moving the whole handler behind an isAdded check would also skip those updates, so I keep the guards narrow.

The mark-read request's ErrorListener is currently empty, so rl_bg and spin_kit are never hidden on a network failure. I set both to GONE there. The module-tag logic mixes a force-unwrapped items.notificationType!! with the notificationType value that the later branches already use. I switch that one branch to notificationType so all branches read the same value. I still need to confirm that notificationType is declared in a null-tolerant way, which it probably is, given how the other branches use it.

Tests should cover these cases. Deleting two rows back to back removes exactly those two rows, whatever order the replies arrive in. A reply for a row that is already gone changes nothing. An error reply after the fragment is detached does not crash. A failed mark-read request hides the overlay and the spinner. A notification with a null type renders without throwing.